The account test that logs out and then deletes the account covers two separate flows in one test. A failure in the deletion half shows up as a logout failure, and the name doesn't say what is being checked. Narrow this test so it covers only the logout flow and is named for it.

Right now `logOutThenCancelTheAccountLandOnTheGuide` does two things. It taps "退出当前帐号", agrees to the dialog, and asserts that `GuideActivity` starts and `LoginHelper.isUserInfoComplete()` is false. Then it logs back in through `AppTestSupport.logIn(server, PHONE)`, taps "注销账号", and asserts the same guide landing plus `assertNull(server.store.user(uid))`. Because these are chained, a problem in re-login or in account deletion fails the test even when logout itself works fine, so the test's signal is muddled.

I'll cut the test down to the logout steps and rename it `logOutLandsOnTheGuide`. After that nothing uses `assertNull`, so its static import goes too. I'm not adding a deletion test in this file right now. If account cancellation still needs coverage, it should get its own test that logs in fresh. Whether another test already covers it is something I still need to check. The logout test should pin down two things: landing on `GuideActivity` and `isUserInfoComplete()` returning false.